Check-in through the GeoCEF command fails with a NullPointerException for a non-UD2 user when there is no request object, because the UDG path reads the asynchronous flag from it. A missing request should instead build the UDG request as non-asynchronous, so check-in proceeds.

Right now the request string comes from a ternary. If GeoCefBrowserServices reports the UD2 role, buildOperationUD2Request(true) runs and requestObj is never touched. Otherwise buildOperationUDGRequest(requestObj.isAsynchronous()) runs, which dereferences requestObj. That happens before the null check on requestObj further down, so a null request on the UDG path throws first. I could move that later null check above the ternary, but it probably guards other work, and bailing out early would drop a check-in that can still be built. Treating a missing request as non-asynchronous keeps the flow going, and it matches the false default a boolean would have.

I'll make the argument short-circuit on requestObj being null and give false in that case. I'll also fix the comment so it no longer says the UDG path needs a non-null request. The UD2 branch stays as it is. A test should check three cases. With a UDG user and a null requestObj, no exception is thrown and the UDG builder gets false. With a non-null asynchronous request, the builder still gets true. With a UD2 user, the builder is still called with true.